On the article mining edit screen, tapping delete on an article row removes it from the list right away, whatever the server answers. If the delete fails, the article vanishes from the screen but still exists on the server, so the list misleads the user. Article rows should stay visible until the server confirms the delete, and the list should then show what the server holds.

Today the setup block builds the adapter twice. It creates a second MiningEditAdapter from mDatas, sets the layout manager and adapter again, binds again, and adds a second ThinDividerItemDecor, which probably draws doubled dividers. The second adapter replaces mAdapter, so I drop that repeated block and register the click listener on the first adapter. In the listener, an iv_delete tap on an ArticleBean calls mPresenter.deleteElement with mStarId, the bean's id and "1". Then, for every row type, it removes the item from mDatas and calls notifyDataSetChanged. deleteSuccess is empty, so the server's answer never reaches the list. That is the cause: the removal is unconditional and optimistic.

My fix is to send only the request for ArticleBean rows and have deleteSuccess call update() to reload the list. Rows of other types have no server call, so they keep the local remove-and-notify path. I could instead remove the row by position inside deleteSuccess, but that callback gets no position. The index could also go stale if the user taps again before the reply, so a full reload is more robust. I still need to check that update() refetches into mDatas and refreshes the adapter, and what the presenter does on failure. A test should confirm that an article row stays after a failed delete, that it is gone after success, and that a non-article row disappears at once.